In BuyButtonFragment, the step that decides what happens after a book set's order is validated is written inline inside a lambda. That makes it awkward to test or reuse on its own. It should be callable directly, and the download behaviour should stay exactly the same.

Today the lambda passed to StoreManager's requestProductValidation casts bundleWantsToContinue to Boolean. If it is true, it calls DownloadManager2.getInstance().downloadProduct with the product id and true. Nothing else happens, so a false result is silently dropped. The same inline-callback pattern is being pulled out into named static functions in the recommended adapter, the promotion fragment and the billing manager. I'll follow that here with a @JvmStatic function in the companion that takes the ProductDetail and the untyped result. The lambda then only forwards to it.

I'm keeping the body verbatim, including the unchecked `as Boolean` cast. A null or non-Boolean value still throws, as before, so behaviour doesn't shift. The function needs only productDetail.productId, so passing the whole detail keeps the call site simple. A test should check two things. A true result triggers downloadProduct(productId, true). A false result triggers no download.